View holders across the app look up colours through AppPrefs.getColor2, while other code uses AppPrefs.getColor. Move the privacy row's name colour, and the same lookups in the other holders, onto getColor. Colours should then come from one path and stay consistent between screens.

The privacy row shows the tag name in COLOR_RED1 when the tag exists and is hidden, and in COLOR_PURPLE1 otherwise. The icon follows the same condition. The colour goes through AppPrefs.getColor2. I can't tell from these lines what separates getColor2 from getColor, so I still need to read AppPrefs. I need to confirm that getColor takes the same resource id and returns a colour int that setTextColor and setBackgroundColor accept. The change only makes sense if getColor is the intended single entry point, probably the one that follows the app's current theme or preferences.

I'm making the switch everywhere at once instead of leaving getColor2 in some holders. A partial move would leave two lookup paths that can return different values. The other holders change with it: campaign rows, register counts and chart bars, order ride quantities, plan cells, order box and campaign box panels. After that I'll search for any remaining getColor2 callers before deciding whether getColor2 can go. A test should bind a privacy row with a hidden tag and one with a null tag, then check that the name colours match getColor for RED1 and PURPLE1.